Several renderer classes, including the angle renderer, name their Canvas parameter with a dollar-prefixed form such as `$this$drawSector` or `$this$drawLabel`. The name is awkward to read, unlike anything else in the codebase, and does not match the "canvas" name that null checks already report. I'd like these parameters to have a plain, consistent name in every renderer, so the drawing helpers are easier to read and maintain. Drawing behaviour must not change at all.

In the angle renderer, `drawSector` fills the sector and then strokes its outline, resetting colour, width and style on the shared paint before each pass. `drawLabel` places the label along the bisector and centres the text on `labelCenter` by subtracting the text-bounds centre. Both take the Canvas as a parameter with an unusual dollar-prefixed name. It is unclear why it was named that way, but it reads badly and hides the parameter's role. The axes renderer has the same pattern in `drawEndArrow`, `drawStartArrow`, `drawColumnGrid` and `drawColumnLabels`, and so does the path renderer's public `draw`. There, `Intrinsics.checkNotNullParameter` already reports the argument as "canvas", so the name and the message disagree.

I'll rename each of these parameters to `canvas` and update the calls that use it: `drawPath`, `drawText` and `drawLine`. I considered a per-method name such as `sectorCanvas`, but one uniform name is simpler, and it matches the existing null-check message. The helpers in `AngleRenderer` and `AxesRenderer` are private, so no outside caller is affected. `PathRenderer.draw` is public, but a Java parameter name does not change its signature, so callers probably need no change. I'll still check for anything that depends on parameter names. I'll also search the project for other dollar-prefixed Canvas parameters so the naming ends up consistent everywhere.

Nothing about the geometry, the paints or the order of calls changes. Existing rendering tests should pass unchanged. A useful check is that a sector still gets one fill pass and one stroke pass, and that labels stay centred on the same point. That confirms the rename left the drawing output alone.